The recalculate-trip test does not check what the result dialog tells the user. It waits for a dialog type the app may no longer show, so it can hang or pass without checking anything. Its timestamps must also round-trip colon-style offsets such as "+05:30". Users need to see the correct recalculated distance, and the test should prove it.

Right now the test waits until `latestDialog()` is an `android.app.AlertDialog`, casts to it, and presses the positive button. It never looks at the message. If the app builds its dialog from appcompat, that instanceof check probably never passes. Switching the import to `androidx.appcompat.app.AlertDialog` fixes both the wait and the `getButton` cast. I then assert that the dialog contains "6.91 miles". The existing `shows` helper needs an exact text match and `isShown()`, which fits poorly because the distance sits inside a longer message. So I add `screenShowsIn(Dialog, part)` to `TripsScreenTest`. It walks the dialog's decor view and matches a substring in any `TextView`. The round-trip test also gets a polyline with more points, probably so the route it produces is more realistic.

In `TimestampUtils`, the pattern `ZZZZZ` is documented as reading the written offset. `XXX` is the ISO 8601 form, which formats and parses offsets with a colon, like "+05:30", so I switch all three patterns. One edge case: `XXX` writes a zero offset as "Z", so I still need to check that the server and the parsing paths accept that.